Our generated view binding classes, such as ListScreenBinding, implement an internal binding interface with an unclear name. They also mark nullability with two unclear annotations and look up child views through an equally unclear helper. Code written against the standard AndroidX view binding API cannot treat these classes as ordinary bindings. Kotlin callers and lint probably do not see the nullability on fields, getRoot, inflate or bind. I want these classes to be standard androidx.viewbinding.ViewBinding implementations with the usual androidx.annotation nullability. Inflating and binding must behave exactly as they do today.

Today ListScreenBinding implements com.valsafen.android.internal.bh.b. It marks every field, constructor parameter and return value with @o0, and the optional parent in inflate with @q0, both imported from com.valsafen.android.internal.n. Inside bind, each required child is fetched through com.valsafen.android.internal.bh.c.a(rootView, id). The method checks each result for null and breaks out of the missingId block on the first miss, leaving id pointing at that view. The root SwipeRefreshLayout is simply cast from rootView and doubles as refreshLayout. The cardItem view is wrapped with CardItemBinding.bind.

The problem is that none of these names mean anything to the outside world. From the way they are used, b is probably a binding contract with getRoot, o0 and q0 are probably non-null and nullable markers, and c.a is probably a typed child lookup. Tooling that understands androidx.annotation.NonNull and Nullable probably will not interpret o0 and q0 that way, so Kotlin callers would see platform types. Nothing that expects a ViewBinding can accept these classes either. The fix is to speak the standard vocabulary. The class implements androidx.viewbinding.ViewBinding. The annotations become @NonNull and @Nullable. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type, so the typed local assignments stay as they are with no added casts.

I could write a thin adapter that keeps the internal interface and also extends ViewBinding. That would leave two contracts to maintain and still keep the unclear annotations on the public surface, so I am replacing the types outright. In this file the old interface and helper were written as fully qualified names, so I keep that style and write ViewBinding and ViewBindings fully qualified too. Only the two annotations become imports, replacing the o0 and q0 imports. The sibling binding classes import all four names instead. Both styles compile to the same thing, so I am not forcing one style across files in this pass.

Behaviour must not move. The lookup order stays composeView, cardItem, scrollView, recyclerView, then bottomSpace. The cast of rootView to SwipeRefreshLayout is untouched, as is the inflate path that inflates unattached and then calls bind. The semantics of break missingId are also unchanged. The annotations are compile-time metadata, so swapping them changes no runtime path. The one thing I have to trust is that findChildViewById returns null for an absent id just as c.a did, because every null check depends on that. That is worth confirming against the helper before I rely on it.

Beyond this file, the same conversion applies to every binding class that implements b. FabRefreshListBinding, ConstraintRefreshListBinding and LottieListBinding are already part of the set, and more probably exist. I still need to check for code that refers to bh.b as a type, such as casts, generic bounds or helper methods taking a b. Those must move to ViewBinding or they stop compiling. The module also probably needs explicit dependencies on androidx.viewbinding and androidx.annotation if they do not already come in transitively.

A test should inflate the list screen and assert that getRoot returns the SwipeRefreshLayout, that refreshLayout is that same instance, and that every field is non-null. It should bind a root that lacks one required id and check that the failure names that id. Removing an earlier id as well should make the earlier one the one reported. A compile check that the binding can be assigned to a ViewBinding variable pins down the new contract.